The context manager and the context class have small readability problems that trip up anyone reading or editing them. Loops in the manager name their key iterator `contextId`, the same word used everywhere else for an integer context ID, so the iterator is easily mistaken for an ID. Several statements carry casts the compiler does not need. In the context class, the setter's parameter is misspelled `ontextId`. Please tidy these so the code reads clearly and builds without redundant-cast warnings. Runtime behaviour, including the lock handling, must stay exactly as it is.

In the manager, the loop that sweeps expired contexts and the loop that deletes an object's contexts both declare an `Iterator<Integer>` named `contextId`. They then call `contextId.next()` to get `iContextId`, and the sweep also calls `contextId.remove()` to drop the key. With that name, `contextId.remove()` and `contextMap.remove(iContextId)` sitting next to each other look like two operations on the same kind of value, when one acts on the keySet iterator and the other on the map. I'll rename the iterator to `contextIdIterator` in both loops, which makes the difference obvious. I'm renaming rather than restructuring the loops into for-each form, because the sweep really does need the iterator's `remove()` to keep walking the keySet safely, and the comment there says so.

The casts are `(CObjectContext)` on `objectContextMap.get(...)` and `(long)` on `curDate.getTime()`, which already returns a long. Dropping the object-context casts compiles only if `objectContextMap` is declared with `CObjectContext` as its value type. That is probably true, since the code already assigns the result straight into a `CObjectContext`, but I'll confirm the declaration before removing them. In the context class, the setter parameter `ontextId` becomes `contextId`, and the field assignment moves with it.

None of this changes behaviour. I'm not touching the `lock.lock()` calls, the comment requiring every return path to release the lock, or the order in which `contextMap` and the object context's map are updated. The odd second lookup of `objectContext` in the delete path stays as well; removing it would be a separate change. Existing tests around adding contexts, expiry sweeps and delete-by-object should pass unchanged, and that is the check. The only new thing a test could pin down is that `setContextId` still stores its argument.